The DI provider that supplies the app's ApiService depends on short, unclear types such as s.a.a, y.f0, y.a0 and y.e0. It also rebuilds by hand what the Retrofit library already does when it creates a service proxy. The code is hard to read and tied to those internals. The provider should be expressed in terms of the standard javax.inject Provider, Retrofit and Dagger's null check. It should keep returning a working ApiService and keep rejecting null. This matters because the neighbouring providers are moving to the same library types.

Today the provider implements s.a.a and takes an s.a.a of y.f0 as its Retrofit source. In get() it first walks ApiService and its super-interfaces. Then, if the retrofit's f flag is set, it eagerly processes every non-static method through retrofit.b. Default methods are skipped when platform.a is true. Finally it builds a java.lang.reflect.Proxy with a y.e0 handler and passes the result to f.g.q_2.l, whose message is "Cannot return null from a non-@Nullable @Provides method". That eager-validation loop and the proxy construction are what Retrofit's create does itself. Keeping them here means depending on unclear field and method names.

Since RetrofitProvider, ApplicationProvider and the component are all moving to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, I'll do the same here. The class will implement Provider and take a Provider<Retrofit>. Building the service becomes retrofit.create(ApiService.class), and Preconditions.checkNotNull keeps the same message. I'll leave the interface-walk above it alone. Create probably performs the same interface checks and the same eager validation when that option is configured, so the behaviour should hold. Still, I'll check that the Retrofit builder in RetrofitProvider sets validation the way the old f flag did. I'll also keep the module == null guard.

Whoever constructs ApiServiceProvider, probably the component, must now pass a Provider<Retrofit>, and that call site needs a look. A test should inject a Retrofit with a valid base URL ending in "/". It should confirm that get() returns an ApiService proxy whose calls go through Retrofit. It should also confirm that a null module still fails fast.